Several names in the battle setup code don't match what they hold. The arena-name string indexes and the per-character palette byte rows are called "preview labels" and "sprite frame data." This misleads anyone reading or changing the battle screen. The names should say what the values are.

The constants interface documents previewLabelIds as the strings[3] indexes of the six battle arena names. It documents spriteFrameData as PLTE data plus CRC, one row per battle character, written over the palette of sprite sheet entry 1. Neither name says this, and MenuScreen carries the same drift: currentSlot and previewSlot actually track the chosen character (0 to 3) and arena (0 to 5), pointerImages holds character images, and actionDone means the exit option was chosen. I'm renaming to arenaNameIds, characterPalettes, characterIndex, arenaIndex, characterImages and exitChosen. That way each name matches its doc comment and the two sides read consistently, instead of only adding comments that the old names would contradict.

This is purely a rename. Values, ranges and byte rows stay exactly as they are. Every reference across the project has to be updated, including any outside caller that reads the public fields. A build that compiles and battle setup that still cycles characters and arenas and applies the right palettes is the check I want.